View lookups in CarInfoActivity, and in the other activities, fragments and dialogs, still wrap each findViewById result in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is plain lookups with unchanged behaviour.

In onCreate, CarInfoActivity fetches tvCarType, tvCarVersion, tvCarSerialNumber, tvCarMac and imgCarType through findViewById, casting each result to TextView or MyImageView. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment, so behaviour does not change. The fields are already typed, which means no declarations need touching.

I will apply the same cleanup across the codebase so the style stays consistent. That covers the setting screens, BlueToothFragment's root.findViewById calls and the dialog view lookups in CommonDialogManager. The odd Activity.class.cast in CommonDialogManager becomes a plain cast after its instanceof check. No test is needed beyond compiling and opening each screen once to confirm its views still bind.